The news list screen's fields now have descriptive names: the pull-to-refresh list, the slide-show stub, the settings manager, and the saved scroll offset and position. Other code, such as the slide-show view, already uses names like `refreshListView`. The class that looks up views, sets up helpers and saves and restores scroll state still uses the old names, so it no longer matches the activity. It should follow the new names. Scrolling must still restore after a configuration change.

Right now `initFields` creates the helper, the ad controller and the `ContextSettingsManager`, and stores the manager in `channelInfo`. `refreshOrLoad` puts the `PullToRefreshListView` into `listView` and the `ViewStub` into `starter`. It then calls `afterSetContentView` and `checkActivity`, and then `attachDownloadListener`. The save and restore methods use `lastVisibleItemTop` and `lastVisibleItemPosition`. Those names probably no longer exist on the activity. The slide-show view refers to `host.refreshListView`. `BaseNewsActivity` now types its settings as `ContextSettingsManager`. I will point each assignment at the new field: `settingsManager`, `refreshListView`, `slideShowStub`, `scrollOffset` and `scrollPosition`.

I am only changing the fields, not the bundle keys. I will keep "lastVisibleItemTop" and "lastVisibleItemPosition" as the strings. The note in `onSaveInstanceState` says these keys must match the ones read in `restoreScrollPosition`, and renaming them would add risk for no gain. The order in `refreshOrLoad` stays the same: the lookups run before `attachDownloadListener`, which depends on them. The casts to `AdController` and `ContextSettingsManager` also stay. The comment above that call still names the old fields, so it is worth tidying later. I still need to check that the activity declares each new field with a type that accepts these values.

A null bundle on a fresh start must still leave both scroll fields at their defaults. A missing key still reads as 0. A test should rotate the screen and check that the list returns to the same position and offset. It should also check that a fresh launch starts at the top and that `checkActivity` still runs after the content view is set.